The player state listener is still tied to a converter in an unclearly named standalone package and to older names on the player wrapper for its stored state, its dispatch method and its main-thread task. The wrapper's state handling is being cleaned up and the listener should follow it. Its behaviour must not change: log every state, dispatch only when the state actually changes, and dispatch on the main thread.

Right now PlayerStateListener turns the library PlayerState into the wrapper's int code with PlayerStateConverter from the ff0 package. It logs the old and new values, and when they differ it stores the new one in owner.playerState. On the main thread it then calls owner.dispatchPlayerState. Off the main thread it posts a WaynePlayerWrapper.DispatchStateRunnable built from the state value, so a later change cannot affect what that task dispatches. The converter is moving into com.kwai.framework.player.core next to WaynePlayerWrapper, and the wrapper's own file no longer imports it from ff0. The wrapper's field and helpers are being renamed to state, notifyStateChanged and StateNotifyTask, so this listener has to be updated to match.

I am changing only the import and the references, not the logic. The comparison, the log text layout, the main-thread branch and passing the value rather than the field all stay as they are. I still need to check that no other callers use the old names or the ff0 import. A test should check three things: a repeated identical state is logged but not dispatched, a changed state is dispatched once on the main thread, and a state posted from another thread dispatches the value it captured.